Events from the view model in our base fragment are collected against the fragment's lifecycle. When the fragment's view is destroyed, for example on the back stack, events can still be delivered and touch a view that no longer exists. Events should only reach the fragment while its view is alive and started.

Right now initData in BaseViewModelFragment launches in the fragment's lifecycleScope and gates viewModel.events with flowWithLifecycle on the fragment's own lifecycle at STARTED. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment object stays around. Because collection is scoped to the fragment, consumeEvent can run without a live view, or against one that has since been replaced. If the view is recreated, initData probably runs again and stacks a second collector on top of the old one.

I'll scope the job to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That cancels the collector together with the view and restarts it with each new view. I also need to check that initData is only called after the view exists, because viewLifecycleOwner throws before onCreateView. I'll update the comment to match. A test should destroy and recreate the view and check that each event is consumed exactly once, and not at all while no view exists.